In ApplicationStructureParser, the local variables that hold the per-tab child elements are named action, action2, url and url2. Those names don't say which XML tag each one stands for. A reader has to trace each getChild call to see which listener is wired to "handlerandroid", "handler", "linkandroid" or "url". The names should make that mapping obvious, with the parsing behaviour left exactly as it is.

Right now the tab setup fetches four child elements and gives them generic names. action is "handlerandroid", action2 is "handler", url is "linkandroid" and url2 is "url". Each one then gets its matching listener (HandlerAndroidListener, HandlerListener, LinkAndroidListener, UrlListener). The comment above them explains that the Android-specific tags take priority and that document order matters. The numbered names hide which variable is the Android one, so a mis-wired listener would be easy to miss in review.

I'll rename each variable after its tag: handlerAndroidElement, handlerElement, linkAndroidElement and urlElement. That way each listener line reads as a direct pairing of tag and listener. This is a pure local rename inside the method. The tag strings, listener classes, the order of registration, name, icon and the NavItemEndListener on tab all stay the same, so nothing outside the method needs to change. Existing parsing tests should keep passing unchanged. If there is a test, it should still check that for a tab with both handlerandroid and handler, the Android value ends up on the item.